The list-item and detail beans for videos and articles carry a setter for every field, but most of those setters are never called anywhere in the app. The dead code adds noise and makes it look as if these objects are mutated after loading when they are not. Only the setters that the app actually calls should remain, and server responses must still fill every field exactly as they do now.

VideoItemBean has a getter and a setter for each field. As far as I can tell, the app only reads videoId, title, img, url, readNum, createTime and the ad fields (ad, adType, adUrl, adBusinessId, adBusinessStatus, adBusinessType) through their getters and never sets them. The values probably come from parsing the server's JSON. I am keeping every getter. I am also keeping any setter the app really uses, probably the ones around likeCount and isLike, since a like toggle would update those in place. I will confirm that with a usage search rather than assume it. The same cleanup applies to ArticleItemBean, VideoDetailBean, MyArticleItemBean and DraftItemBean. UserArticleBean only serves as the element type of UserArticlePageBean.results and nothing reads its fields, so it can be emptied.

The real risk is how the beans get populated. If the JSON library writes to private fields by reflection, as Gson does, removing setters changes nothing. If it goes through setters, as fastjson does by default, these fields would quietly stay null or zero after parsing. So before I remove anything I need to check which parser each endpoint uses, and check for any other code that fills these beans by hand. The build will catch direct callers. A test should parse a sample video-list response and assert that videoId, url, readNum and each ad field come back through their getters.